On the add-friend screen, tapping the "major" row or the "school year" row disables that row while its list loads from the server. If the request fails, for example because the network is down, the row never becomes clickable again. The user then has no way to pick a major or a start year without leaving and reopening the screen. A failed request should leave the row usable, so the user can simply tap it again to retry. The rest of the behaviour should stay as it is today.

In AddFriendFragment_6, the click handler for rl_ta_major calls rlTaMajor.setClickable(false) before it fires the request. The handler for rl_school_time does the same with rlSchoolTime. This stops repeated taps from launching parallel requests and stacking dialogs. Only the success listeners, successListener_yuan and successListener_startYear, turn clicking back on. Both initData_yuan and initData_startYear pass null as the error listener to HttpVolleyRequestPost. So any Volley failure leaves the row disabled for the life of the fragment. The existing comment on rl_school_time even says so.

The smallest fix that keeps the double-tap guard is an error listener for each request that re-enables its own row. The success path already does that, so I leave it alone. I could re-enable the row up front or drop the guard altogether, but that would bring back the duplicate requests and dialogs the guard exists to prevent. The error listeners are anonymous Response.ErrorListener instances. That needs the VolleyError import. I also update the comments near the two click cases so they cover the failure path as well as the success path.

One thing I haven't confirmed is whether HttpVolleyRequest calls the caller's error listener on every failure path, or handles some failures itself. I should check that. initData_yuan is called with different URLs depending on whether schoolId is set. Both calls go through the same method, so one listener covers both. A test should force a failure on each request and check that the row is clickable again afterwards. It should also check that a second tap while a request is still pending does nothing. Other fragments are getting similar rollback-on-error handling in the same pass, but those are separate edits.